When the CPU closes a round, the player can still lay off cards onto the CPU's melds. Today the game also accepts a card that already belongs to one of the player's own runs, so the player breaks up their own meld and can score wrongly. Only cards left over after the player's melds should be laid off. A second problem: when a match ends at 100 points and the player starts a new match from the end panel, the finished totals stay in saved storage. Reopening the game then offers the finished match again instead of a fresh one. Both need fixing.

At the end of a round the game gets ready for the lay-off step. It calls player.ClearFindMoves() and player.CanClose(cardsThrowPlayer, cardsThrowCpu), then the same pair on cpu, and then only cpu.FindBestMove(). So the CPU has its best arrangement of melds worked out, but the player does not. When the player drags a card onto the CPU's melds, the lay-off check probably asks whether that card is free in the player's hand. Without the player's best move computed, every card looks free, so a 5B sitting in the player's 5B-6B-7B run gets accepted as a lay-off.

The fix is to compute best moves for both sides at that point. I'll fold the clear, CanClose and best-move steps into one FindBestMoves() routine that handles player and cpu alike, and call it where the four separate calls and cpu.FindBestMove() are now. I prefer this to adding a special check inside the drag or lay-off handler. The hand evaluation already knows which cards are in melds, so having the player use it the same way the CPU does keeps the two sides consistent. It also stops the next caller from forgetting one half. I still need to check that calling FindBestMove on the player at this moment does not change anything the close screen shows, such as the face-up hand or the points.

For the match end: the panel's restart path clears textGameOverList, calls player.Reset() and cpu.Reset(), and sets GameState to Shuffling. It never clears the saved totalPointsPlayer and totalPointsCpu. So a reopened activity reads 100 again and treats the finished match as still active. Adding ResetSavedPointsPlayers() right after the two Reset calls keeps the in-memory points and the stored points in step. The edge case is the moment the app is stopped between the panel tap and the first save of the new match. Clearing storage at the tap covers that.

On the test side, CloseTest has a long scripted sequence: the player throws 9O and 10B, and the CPU, holding two trios and 1B, closes. I'll lift that into a static closeAsCpu(String...) helper that deals the given cards, plays the sequence, checks for "JUEGO CERRADO" and returns the game. The existing lay-off test can then reuse it. The new test, aCardOfThePlayersOwnRunIsNotLaidOff, deals the player 5B, 6B and 7B and gives the CPU a trio of 5s. It drags 5B above RoundTest.ABOVE_LINE_Y and asserts the card is still in player.handPlayer.

The old combined match-end test also needs splitting. aHundredPointsEndsTheMatch seeds the player at 100 and the CPU at 40 and checks "HAS PERDIDO" with the trophy at 450 minus a quarter of its width. thePanelStartsANewMatchAndTheFinishedOneIsNotOfferedAgain seeds the CPU at 100 and checks "HAS GANADO" with the trophy at 200 minus a quarter width. It then taps the panel and checks that the panel goes away, the CPU's total is zero, and seven cards are dealt. After that it calls game.finish() and opens a fresh activity without seeding anything. Neither newGame nor paperStats should be attached, which proves the stored totals were cleared.

What the tests must pin down is the observable behaviour. A card that is in one of the player's own runs stays in the hand when dragged onto the table. After the end panel starts a new match, a restart does not bring back the finished one. Finishing the first activity before opening the second matters, so that the new activity reads from storage and does not share state with the old one.